The city manager screen has several small bugs that make it show or save the wrong city's data. After adding a city, the index sent back is one past the new city. The weather fetched after the city list loads is for the wrong city. The located address can land on whatever row is at the top of a scrolled list. Weather can be shown against the wrong city after a delete or reorder. Saving a new order can race with later edits. Unchecking "default" makes row 0 the default in storage but not on screen. Each city should always show, save and return its own data.

Several of these bugs share one root: the code treats list positions as if they were stable ids. When a city is added, `position` is set to `mCityArrayList.size()` and returned as the "index" extra. That is the new list size, so a third city comes back as 3, not its index 2. I will use `size() - 1`. In the same spirit, the address handler calls `mListView.getChildAt(0)`, which returns the first visible child, not list row 0. If the user has scrolled, the located address ends up in another city's tag view. Child indices are relative to the first visible position, so the row 0 view is `getChildAt(0 - getFirstVisiblePosition())`. When row 0 is scrolled off, that index is negative and the lookup fails. The existing catch already covers that case, so nothing is shown, which is the right outcome.

The weather lookups use the city id to look in `mCityWeatherMap`, but they fall back to `mCityWeatherInfoBeans.get(pos)` by index alone. On delete, both lists are trimmed by the same `position`. That keeps them aligned only if they were aligned to begin with, and nothing guarantees it. I could try to keep the two lists in lockstep everywhere. It is more robust to stop trusting the index: the fallback should only be used when that bean actually belongs to the city at `pos`. I will add a small helper that compares the city id. It uses `myCityBean.city_id` when the weather bean carries a city bean, falls back to `mCityId` otherwise, and returns false for null. On delete, the weather list will drop entries by the deleted city's id instead of by position. This also removes any duplicate entries for that id. An entry with no matching id is simply left in place, and the guarded lookup means it can no longer be shown against the wrong row.

In `MSG_ALL_CITY_OK`, a local `cityId` is read from `msg.obj` and checked for emptiness, but the request is sent with `CityManagerEx.this.cityId`, the field the local shadows. The check and the request disagree. The request should use the id the message carries.

The reorder save runs `updateMyCitys(mCityArrayList)` on a background thread in two places. That thread iterates the live list while the UI thread may already be changing it again, through another drag, a delete or an add. The result is either a mixed order saved or a concurrent modification failure. I will snapshot the list into a new `ArrayList` on the calling thread and hand the copy to the thread. It is a shallow copy, which is enough, because the save writes the order of these beans.

In the default toggle, unchecking writes "1" for row 0 to the database, but `bean1.city_is_default` in memory is never updated. The adapter then shows no default until a reload. I will set it in memory too. The handler also never raises `setDefault` or `isModify`. I will set both, so that the change is probably reported back when the screen closes the way other changes are. How those flags are consumed still needs a look to confirm.

Tests should pin down the following. Adding a third city returns index 2. With the list scrolled, the address never appears on a non-first row. After deleting or reordering, each row shows its own weather, or none, never a neighbour's. A reorder followed quickly by a delete saves a consistent order. Unchecking the default marks row 0 as default both on screen and in storage.